Code across the app calls the atools helper library through meaningless names such as c_2, f_2.a_4.a, f_2.a_4.b, e_2.a.b and b.b, plus Anko's g0. Nobody can tell what these calls do from reading them. All such call sites should use the library's readable API instead, with behaviour left unchanged, so the launch, guide and session code stays maintainable.

The launch activity currently stores ifUse through the c_2("0",0) delegate and calls f_2.a_4.a(this) in onCreate before initView. From the comments and the other call sites, c_2 is the preference-backed property delegate and that f_2 call makes the window full screen. The problem is that these names hide what each call does. Going by how the names line up, the readable equivalents are APreference and AView.fullScreen in com.gushenge.atools.util. I switch to them with the same key "0" and the same default 0. That matters because GuideActivity declares ifUse with identical arguments, and LaunchActivity routes to the guide only while the stored value is 0. If the two ever diverge, that routing breaks.

Wrapping the odd names in local helpers would only add indirection, so I use the library API directly everywhere. The same swap has to happen in other places. GuideActivity, X5_Activity, BaseActivity (setStatusBar), UserSession and WalletActivity need it, and so do AccountRgActivity and UpdateAppActivity, which also take Anko's dip and sp. Any remaining e.* imports still need a look. A check should pin down that first launch still reaches the guide, and that after the guide the app goes to MainActivity.